The entry adapter's bindView and newView build caller-label strings that nothing ever reads. They add string concatenation on every row bind and clutter the code. Drop these leftovers so the methods only do their actual work, without changing behaviour.

In bindView, the local `caller` is built from "bindView" plus `cursor.getPosition()` before the null check. Inside the null-checked block, `newCaller` is built the same way again. In the view-creating method, `caller` concatenates "createNewView: " with the inflated view. None of these locals is passed anywhere afterwards. They look like remnants of logging that was taken out. Because bindView runs for every visible row while scrolling, the concatenation is a small per-bind cost for nothing. The first `caller` also calls `cursor.getPosition()` before the `cursor != null` test. A null cursor would therefore throw there, so removing that local makes the existing null guard actually meaningful.

I am deleting the locals rather than wiring them into a logger, because nothing expects a log tag here. The FeedEntry constructor's redundant `defaultDate = ""` assignment and FeedEntry's unused media-link string are leftovers of the same kind, so I am cleaning those up too. Binding should stay identical. A test could check that binding with a valid cursor still populates the holder, including its entryId.